In the reading-error feedback screen, the flag that tracks whether the user has ticked an error type is called "fatal". Its doc comment says it marks the error as fatal. In fact it only records a checkbox selection: it drives the checkbox, row taps, and the list of ids sent with the feedback. The name misleads anyone reading or changing this code into thinking it carries severity meaning. Rename it so the name and the comment describe what it actually is, and keep the behaviour exactly as it is today.

Today ReadError holds an ErrorType and a public boolean named fatal. FeedbackPresenter builds these objects from errorIndies, the ids of the saved selected types, using a local variable with the unclear name indexDex. In the activity, the adapter binds each checkbox to item.fatal. The checkbox listener writes the new value back only when it differs from the stored one. toggleErrorType flips the flag when a row is tapped. findSelect collects the ids of every item whose flag is true. Nothing treats the flag as severity. It is purely "ticked by the user", so the name and the class comment are simply wrong.

I rename the field to checked on ReadError, along with the constructor parameter and the class comment. The presenter's local variable becomes checked too. Every read and write in the activity moves over to the new name, including the comment saying the adapter and findSelect share the same flags. I'm not adding a getter or changing the field's visibility. The adapter works on the presenter's shared list and mutates the field directly. Changing that would widen a rename into a refactor.

This should not change behaviour. The null-then-set listener order, the only-on-real-change guard and the notifyDataSetChanged calls all stay as they are. Other code may still read fatal, such as other presenter subclasses or the code that sends the selected ids. The compiler will flag any such use, but I'll still search for it. A test should pin down the current behaviour. Saved ids should come back checked. Toggling a row flips the flag. findSelect should return exactly the ids of the checked items, in list order.